The MessageInfo data class is moving out of the top-level data package into a data.bean subpackage. Until every binding class follows, code still referring to the old location breaks the build. The message list item binding has to point at the new location so the project compiles again.

ItemMessageInfoBindingImpl refers to MessageInfo in three places. It imports com.galdarix.healthywater.data.MessageInfo. setVariable casts to that fully qualified name when the id is 17. executeBindings declares its local copy of this.messageInfo with the same name. Once the class lives only under data.bean, all three stop resolving. This class also extends ItemMessageInfoBinding, which probably declares messageInfo and setMessageInfo with the new type, so a mismatch there would break the override too.

I'll retarget all three references to com.galdarix.healthywater.data.bean.MessageInfo rather than leave a shim class in the old package. The sibling bindings, FragmentMessageActiveBinding, FragmentMessageFaultBinding, FragmentMessageFilterBinding and their subclasses, get the same rename. The layout XML variable types probably need updating too, so regeneration stays in sync; I still need to check them. No behavior changes: the id 17 check, the dirty-flag handling and the string extraction stay as they are. A build of the project is the real test. A binding test that sets a MessageInfo via setVariable(17, …) and checks the title, content and create-time texts would confirm the wiring.